The mail view screen has drifted out of step with the base fragment and the mail web-view client it builds on, so it no longer compiles or wires up correctly. Its content-view and web-view setup hooks use names the base no longer offers. Results coming back from other screens and dialogs, such as Google Pay, are no longer delivered to it. The AMP callback also disagrees with the client: the screen reacts to an AMP failure, but the interface declares a "ready" event. I want message display, AMP fallback and result handling to work again. I also want any pending access events that a returned result carries to be registered, the same way as those of the activity's intent.

Right now the fragment overrides onCreateContentView and onFragmentResult with @Override, calls super.onFragmentResult at the end of the result switch, and calls setupWebView when it loads a message into the web view. The hooks the base now offers are createContentView and attachWebViewClient, so I switch to those names. Before removing the super.onFragmentResult call I need to check that nothing in the base still depended on it. The result method also calls handleResultData, which the fragment does not define itself. It probably used to be inherited, and I need to confirm it is gone from the base. In MailWebViewClient, the AMPCallback interface declares onAmpReady, yet the fragment's anonymous callback implements onAmpFailed. The client fires the callback on the branch where it has no AMP response and returns null, so that event is really a failure. I rename the interface method and its call site to onAmpFailed rather than renaming the fragment's handler.

Result delivery has to come from the framework again, so I override onActivityResult and call super first. I then map the raw int with RequestCode.from and pass it on to the existing switch, now a plain public method. This keeps the many request-code branches untouched instead of rewriting them against int constants. I still need to check what RequestCode.from returns for a code it doesn't know. A null enum in a switch would throw, and results from unrelated requests can arrive here.

handleResultData becomes a private method. It ignores null data, which is common for cancelled results. Otherwise it hands the intent to getAccessorComponent().addFromIntent with createDetachableFactory(), matching how the activity intent is treated. Tests should check three things. A GOOGLE_PAY request code reaches its branch through onActivityResult. A null result intent does nothing. An intent carrying detachables registers them. A separate check on the client should confirm that a missing AMP response triggers onAmpFailed.